The helper listeners no longer match the fields and methods that MainActivity exposes for downloads, tabs, the URL bar and find-in-page, so the app does not compile. The download confirmation also seems to mix up the file name and the URL. Downloads should again save under the right name from the right address.

When "Download" is confirmed, StoragePermissionDialogListener copies its fileName and fileUrl onto the activity. On SDK 29 and below it asks for WRITE_EXTERNAL_STORAGE through TedPermission with the activity's listener. On newer SDKs it starts the download at once. MainActivity now keeps the pending address in pendingUrl, names its permission callback permissionlistener and starts the download with startDownload. The old downloadFileUrl, storagePermissionListener and startFileDownload references therefore fail. I am pointing them at the current members and keeping the SDK branch and the rationale and denial texts as they are. Renaming the activity's members back instead would break the other listeners, which are to use the new names as well.

In DownloadStartListener the URL is passed before the guessed name. The constructor probably expects the name first, which would save the file under its URL. I will check the constructor and swap the arguments to match. UrlActionClickListener also becomes DialogActionListener there and in LongPressMenuListener. A test should cover both SDK paths and confirm that downloadFileName gets the guessed name and pendingUrl gets the URL.